The fields on StatReportShadow have names that do not match what they hold. The OS release sits in reportTag and the install source in appVersion. The package name is in userId, versionCode in reportCount and versionName in eventName. The Google ad id is in deviceId and the app language in pageName. Anyone reading the stat reporting or request-parameter code is easily misled. For example, StatReport sends "userId" and "pkg_name" side by side, and only the second reads from a field called userId. Each field should be named for what it carries, with behaviour unchanged.

Today the application context fills StatReportShadow at startup. In initAdidAndReferrer it sets Build.VERSION.RELEASE into reportTag and the installer from getInstallPackage into appVersion, but only when that result is non-null. It also copies packageInfo.packageName, versionCode and versionName into userId, reportCount and eventName. The advertising id goes into deviceId, and initLanguage puts the app language, or the system language when that is blank, into pageName. The values are right but the names lie. A local in initAdidAndReferrer is even called appVersion while it holds the installer. That invites bugs, such as someone reading userId expecting a user id.

I am going to rename each static field after its meaning: osVersion, installSource, packageName, versionCode, versionName, advertisingId and language. An alternative would be adding correctly named fields and leaving the old ones as aliases. That only doubles the state two places can drift on, so a plain rename is cleaner. The initial values stay as they were: empty strings, 0 for versionCode, and null for advertisingId. The null-installer path still leaves installSource untouched, and the exception path still leaves it "" from its default. So the comment in this file needs updating to name installSource. I will keep the local named appVersion to limit the change.

Every reader and writer has to move together. That means StatReport's event_log and aid_sig_base payloads, BaseRequestParams, the toRequestBody extension, SwitchLanguageActivity and ApplicationContextTest. The JSON keys such as "ver", "pkg_name", "osver", "gaid", "install_source" and "language" must not change, since the server depends on them. The existing test should still assert that language equals the system language after startup. A useful addition would check that versionCode and packageName come from the PackageInfo.